This utility file looks up its dialog strings, colours and title-bar drawables through hand-kept lookup tables (ResourceIdTable, ResIds, and the ColorRes and ViewIds holders) instead of the app's own generated resources in com.melsaro.ipc.R. Those tables can fall out of step with the real resources, so a dialog, night-vision label or "x minutes ago" text can show the wrong thing or fail to resolve. I want every resource this file uses to come straight from com.melsaro.ipc.R, with no change to which text or icon users see. Neighbouring adapters and views are being moved the same way.

Right now every getString call here (confirm dialog, doorbell and smart-lock wake-up dialogs, PIR tips, getNightVisionText, formatRelativeTime) reads an integer from ResourceIdTable. The back icon in applyTitleBarStyle comes from ResIds. Colours such as linkColor, buttonColor, darkTextColor, lightTextColor and secondaryTextColor come from an imported app.ids.ColorRes, and ViewIds comes from an ids package. These are a second copy of IDs that the resource compiler already generates. Any entry that drifts from the real resource gives a wrong or missing resource at runtime, with nothing at compile time to catch it.

I could fix the table contents and keep them, but that only postpones the next drift. Pointing each lookup at com.melsaro.ipc.R lets the compiler check that every name exists. For strings I write com.melsaro.ipc.R.string.confirmDialogTitle and so on in full at each call, rather than importing R, so there is no doubt which R is meant. That matters because this file may also see other modules' R classes, which I still need to check. The two drawables become R.drawable.title_back_icon_for_dark and title_back_icon_for_light, using the resource file names.

For colours and view IDs I don't touch the call sites. I import com.melsaro.ipc.R.color as ColorRes and com.melsaro.ipc.R.id as ViewIds, so ColorRes.linkColor and the other colour lookups keep their spelling. The catch is that R.color must really define entries named exactly linkColor, buttonColor, darkTextColor, lightTextColor and secondaryTextColor, in that casing. If the colour XML uses snake_case names, these lookups won't compile, so I need to check the resource files. The same goes for each camelCase string name I reference, from nightVisionMdFull to timeDayBeforeYesterday. The ResIds and ResourceIdTable imports stay for now. Other parts of this file may still use them, which I need to check, and once nothing does they can go.

The logic stays exactly as it is; only where each ID comes from changes. The doorbell title still falls back to "" for device types other than SPYHOLE_DOORBELL and DRY_DOORBELL. The smart-lock texts are still empty unless the type is SMART_LOCK. formatRelativeTime still treats diffSeconds <= 60, including negative values from future times, as "just now". It still subtracts one from the minute or hour count on exact multiples of 60 or 3600. getNightVisionText still maps 0, 1 and 2, with 1 split on isSupportMicroLight, and returns "" for anything else.

The same move happens in FileListAdapter, TPMediaVideoView and FeatureController. There, layouts, drawables, integers and styleables are aliased or referenced through com.melsaro.ipc.R, and the older ResourceUtils imports are replaced with androidx.core.content.ContextCompat. All of these have to land together so the project builds with one source of resource IDs.

Tests should pin what users see, not the integers. showConfirmDialog and showPirDetectTips should display the confirm title, content and button text, with the PIR or no-PIR wording chosen by isSupportPirDet. getNightVisionText should return the right string for 0, 1 (with and without micro light) and 2, and "" otherwise. formatRelativeTime should return the just-now string at 60 seconds and for a future time, and the correct minute and hour prefixes at the 3600 and 86400 boundaries. It should also return the yesterday and day-before-yesterday strings, and the date format for older times. applyTitleBarStyle should set the dark-variant icon and darkTextColor when the style is ThemeMode.DARK, and the light icon otherwise.